The favourites section of the Gujarati video main screen loads each thumbnail with request-builder calls named `p(...)` and `u(...)`. Nobody reading the code can tell from those names what each call does. The same single-letter calls show up in the video adapters. I want these thumbnail loads to read as the familiar image-loading steps: load this URL, then put the result into this image view. Every favourite count must still show exactly the same thumbnails in the same cards. This matters because the screen is being maintained, and opaque names make every change to it slower and riskier.

Today the favourites block in `MainGujaratiVideoActivity` branches on how many favourite videos there are. One branch makes all six cards visible and loads five thumbnails. The branches for sizes 4, 3, 2 and 1 show that many cards and hide the rest. Every load has the same shape. `Glide.b(this).c(this)` gets a request manager, `.p(...)` is given `UiState.DEFAULT.downloadUrl` joined with `favVideos.get(i).thumbnail`, and `.u(ivThumbN)` targets the matching image view. The logic is fine. The trouble is that `p` and `u` say nothing about what they do, so a reader has to guess from context that one sets the source and the other sets the target.

The fix is to rename those two builder steps to `load` and `into` at every call site in this activity. That is what they plainly mean. The same rename belongs everywhere else the builder is used. In `VideoAdapter`, the trailing `.u(videoHolder.thumbnail)` becomes `.into(...)`. In `VideoListAdapter`, the listener hookup `.w(new ThumbnailRequestListener())` becomes `.addListener(...)`. The builder type itself has to expose these names, and every other caller has to move over in the same change, or the build breaks. I still need to search the project for any leftover `.p(`, `.u(` or `.w(` on request builders so none are missed.

I considered keeping the old names as thin aliases next to the new ones to make the change smaller. I'm rejecting that. Two names for one operation is exactly the confusion I'm trying to remove, and the compiler will catch every call site anyway. I also considered pulling the five near-identical branches into a loop over an array of cards and image views. The repetition invites it, but that changes control flow and visibility handling. I'd rather keep this change to naming so it can be reviewed as behaviour-preserving, and leave a restructuring for later.

I'm deliberately leaving `Glide.b(this).c(this)` alone. What `b` and `c` do is unclear too, but renaming the entry point touches different types and more callers, and mixing it in here widens the review. In `VideoAdapter`, the helper `r0_2.e(...)` that builds the URL and request also keeps its unclear name for now. Both are worth a later pass.

For edge cases, the rename must not shift anything per branch. The size-5 branch loads indices 0 through 4 into `ivThumb1` through `ivThumb5`. Sizes 4, 3, 2 and 1 load indices 0 up to size minus one into the matching views. The card visibility settings in each branch stay untouched. The URL concatenation must stay byte-for-byte the same, with `downloadUrl` as prefix and the item's `thumbnail` as suffix, so the requests are the same. The click listeners set after the block, such as `crd6` with `MainMenuClickListener(this, 0)`, are unaffected.

A test should pin down that for each favourite count the right cards are visible. Each visible card's image view should get a load request for `downloadUrl + thumbnail` of the item at the matching index. The hidden cards should get no request. For the adapters, a test should check that a bound holder's thumbnail view gets the request. In `VideoListAdapter`, the listener should still be attached before the target is set. Beyond that, a clean compile across the project is the main check that no caller still uses the old names.